The poem detail screens, both the standard one and the concise layout, have a share button in their title bar, but the test suite never checks that it leads into the share-picture flow. The goal is coverage showing that, for a logged-in user, tapping share on either screen opens the next screen carrying the current poem's Works, so the right poem gets shared.

Right now SharePictureTest exercises sharing from the card screen. A guest is sent to LoginActivity. After seeding users and logging in as 13800000001, the test expects "请先开通会员" and a jump to VipIntroduceActivity. Nothing covers the share entry point on the poem detail screens themselves. PoetryDetailAct and PoetryDetSecActivity each probably have a share view in their title bar, and a broken wiring there would go unnoticed. Related tests elsewhere check search, collect and menu entries from those screens, and this fills the matching gap for share.

I'll add a loop inside the existing logged-in section rather than writing a separate test, because logging in first matters. For each of the two classes, I start the screen with workId 1, click R.id.share, and check that the next started intent carries a "works" parcelable whose title is "静夜思". That pins the correct poem being passed on. It doesn't depend on which activity is the target, which may differ between the two layouts. The test needs the two new imports. The existing VIP assertions on the card screen stay where they are.